TripTopicHotListActivity still calls the toast and ImmersionBar APIs through short, unclear method names like `ToastUtils.e`, `V2`, `H2`, `v1`, `T` and `b1`. These no longer match the readable API the other activities are moving to. Please bring this screen in line so it reads clearly and keeps working the same way.

In TripTopicHotListActivity, when no tripTopicId is passed the screen shows "未传递路线ID" through `ToastUtils.e` and then finishes before the presenter is called. `initStatusBar` chains `V2(true, 0.2f)`, `H2(R.color.transparent)`, `v1(R.color.white)`, `T(false)` and `b1()` on ImmersionBar. What these cryptic names do is unclear from the code itself. The sibling screens, SetPersonIdCardActivity for example, are switching to `ToastUtils.show` and to ImmersionBar's named methods. This screen should follow the same mapping so the project uses one API surface.

I map the calls in order. The dark status-bar font call with 0.2f becomes `statusBarDarkFont`, the transparent status bar becomes `statusBarColor`, the white nav bar becomes `navigationBarColor`, `T(false)` becomes `fitsSystemWindows(false)`, and `b1()` becomes `init()`. The message text and the finish-and-return path stay the same. Any other call sites of the old short names in this module still need a look. A quick check should confirm two things: the missing-id toast still appears before the activity closes, and the status bar stays transparent with dark icons over a white navigation bar.